The parameter names in DefaultHostnameVerifier (recyclerConn, host2) are unclear and do not match the fields they fill. In verify, host2 is easily confused with the host field. Readable names are wanted, with no change in behaviour.

Right now the constructor takes recyclerConn and host2 and stores them in the connection and host fields. verify(String host2, SSLSession sess) ignores its string argument. It passes this.host and the session to the default verifier from HttpsURLConnection. The comment even refers to "host2". The names give no hint of what they hold. Having host2 next to a field called host makes a reader wonder which value is actually checked.

For the constructor, I name the parameters connection and host to match the fields. The existing this. qualifiers already tell them apart. For verify I use hostname rather than host. Naming it host would shadow the field, so this.host would be the only thing separating them, and a later edit that dropped the this. prefix would quietly change the result. I update the comment to the new name. Nothing else needs to change, since callers pass these arguments by position. Results stay the same, so the existing tests should pass unchanged and no new test is needed.